The composable restart lambdas in this file, DispatchLambda, and in many sibling classes compute the changed-flags for their recomposition call through a helper on ui.common.PermissionEffects. That class is about permissions and has nothing to do with recomposition, so the flag handling is hard to follow and could drift from what the Compose runtime expects. These lambdas should derive their flags the same way the runtime itself does.

Today each branch of DispatchLambda.invoke casts the composer, ignores the incoming int, and calls PermissionEffects.spreadBits with a literal. That literal is 1 for SessionComponents.IconLabel and WorkoutCompletedScreenKt.CompletedCountLabel, and 7 for StreaksContent.DefaultStreakBadge. The result goes to the target composable as its changed argument. The helper is really the runtime's changed-flag update, parked in an unrelated permissions class. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That names the operation for what it is and ties it to the Compose version the app builds against. Keeping a local copy would mean maintaining our own bit logic. The arguments must not change: 1 stays 1, and the streak badge keeps 7, since that is the one call that differs.

The same swap applies across the sibling lambdas. Most of them pass a captured flag word with the low bit forced on. The ones with two flag words leave the second untouched. The PermissionEffects imports go. In this file and several others the function.o import goes too, so I need to check that o still resolves wherever these classes implement it. FlaggedContent also moves from core.Unit to kotlin.Unit. Once no callers are left, PermissionEffects.spreadBits can probably be deleted, but I still need to search for remaining uses. A test should invoke each lambda with a recording composable and assert that the flags it receives equal updateChangedFlags applied to the same input: 1, 7, or the captured value with the low bit set.